Buttons such as follow, followed, favourited, report, confirm and the login options show no readable text today; their meaning lives only in images or in view IDs. They should carry real text labels, so people and tests can find them by what they say.

Today a fan row in the fans list yields only the nickname and a count, "晴天" and "0". The follow-back control, the ll_search_fen_n container, adds no text even though it is visible. Its label is probably drawn into an image, so nothing in the row says "关注". The same holds elsewhere: popups and the phone dialog are clicked through IDs like tv_cancle_commit, tv_report and ll_phone_ok, and the welcome screen check only counts text views. I want each of these controls to carry its own text label, in the layouts or where the text is set, instead of relying on images.

Once the labels exist, the fans test should expect "关注" as a third text, both on first load and after following back and then unfollowing again through ll_search_fen_s. The followed row should show "已关注", probably only while that state's container is visible, and the texts helper likely skips hidden views; I still need to check that. Other tests should click popup buttons by their visible text rather than by ID.